The class that holds pending order items is called OrderItemTable2. It sits right next to OrderItemTable, a different class, so the two are easy to mix up, and the trailing "2" says nothing about what the class is for. The order-sync code in particular uses both side by side. I want the class renamed to something descriptive that fits the Portuguese "Pedido…" names used for the order classes, and every use updated to match. Behaviour, stored data and table contents must not change.

Several methods in the sync class build one local table object of each kind. PedItemTable comes from FormFactory. There is an OrderItemTable for ItP2Sinc in some places, and an OrderItemTable2 for ItP2Arq or ItP2Sinc in others. The same role-based variable names point at different classes depending on the method. Reading these routines means checking every time which of the two near-identical names was used. That problem is about naming, not logic, so the fix is purely a rename.

Java has no type alias, so the only real choices are to rename the class or to add a second class next to it. Keeping OrderItemTable2 as a thin subclass or wrapper under a new name would not work well. AppConfig.orderItems is a static of this type. PriceRange and PriceViolation store it in a final field and take it in their constructors. ConfigPedConfirmListener assigns AppConfig.orderItems to a local variable. Two types that are only partly interchangeable would invite casts and confusion. A clean rename to PedidoItemTable fits the existing Pedido, PedidoTable and PedidoPendenteItemTable family and leaves one unambiguous type.

The rename has to cover every reference, or the build breaks. In this file that means the import and the five constructor sites. Elsewhere it means AppConfig (the orderItems field and the recreateTable call during reset), PriceRange, PriceViolation, ConfigPedConfirmListener, frm_Precos, frm_ProdPed, PedidoPendenteView, OrderPdfReport and OrderPdfWriter, plus the class file itself. Local variable names such as orderItemTable, orderItems and ItP2Arq can stay as they are, because they describe the role and not the type. I also need to check for string references to the old name, such as reflection, logging or FormFactory lookups. The compiler will not catch those.

The main risk is the database. The class name must not leak into the physical table name. If the table or column names were derived from the Java class name, the rename would point the code at a new, empty table, and recreateTable would build it under a different name. The prod_id and ped_id queries in the stock and pending-order views would then silently return nothing. I still need to confirm that the table name is declared explicitly inside the class and stays unchanged. The OrderItemTable type and the code that picks which table each sync step writes to must stay as they are.

To verify, the project has to compile with no remaining OrderItemTable2 references. After a reset, recreateTable should produce the same table as before. A sync that archives and uploads an order should read and write the same item rows. The stock calculation in frm_Precos and frm_ProdPed should still subtract existing item quantities. The PDF report and the pending-order list should still show items sorted by id or by prod_descr as configured.